The frame editor fails quietly, and sometimes badly, when a save or image import goes wrong. Output streams are left open. A failed save still moves on to the share screen with a name that has no image behind it. Picking from the gallery fails without any message. A camera compression error crashes the app. The reduced-size render used when memory runs out is still wrong. Tapping favourites can do nothing at all. The view is also rendered from a background thread. Each of these failures should instead show the user a clear message or fall back to a sensible action, with no crash and no broken share.

CopyImageFile opens a FileOutputStream inside the try block but never closes it. The finally block only closes the input stream, and it closes it a second time after the explicit close. saveImage writes the compressed bytes to a FileOutputStream and never closes that either. On IOException it only prints the stack trace and still returns name, and the comment says as much. The SaveImageTask path then calls the share route with that name whether or not the file exists. So the problem is both leaked file descriptors and a failure that is never reported.

To fix this I move the output stream declaration in CopyImageFile outside the try and close it in finally when it is not null. I close fo right after the write in saveImage. In the catch I set name to null, so callers get a clear failure value, and I update the comment to match. In onPostExecute, after the dialog is dismissed, I check whether name is null. If it is, I show the photo_file_cant_be_created toast and return before routing. This is probably the same name field that saveImage sets, since the route comment says "using the name that saveImage has just set". I should still confirm that nothing else depends on name being non-null in the failure case.

loadBitmapFromView has a fallback for OutOfMemoryError that makes no sense. It allocates the full-size bitmap again, which will simply fail again, and then scales it to width/4 by width/4, so the aspect ratio is lost as well. I create the reduced bitmap directly at width/4 by height/4 instead. Then I scale the Canvas by the ratio of bitmap size to view size, so view.draw fills the smaller bitmap and does not clip to its top-left corner. In the normal path that ratio is 1, so it does no harm. I considered keeping createScaledBitmap. I rejected it because it needs the full-size allocation to succeed first.

That rendering also touches views, so calling it from doInBackground is wrong. I keep a Bitmap field on SaveImageTask and fill it in onPreExecute, right after removeImageViewControll and removeImageViewControllText, so the selection borders are already gone when the render runs. doInBackground then only calls saveBitmap with that field.

In onActivityResult, the gallery catch is empty. I make it show the same toast, and I correct the comment. The camera branch rethrows the compressor's IOException as a RuntimeException, which crashes the activity. I replace that with the toast followed by a break out of the switch case, so startCropImage is not reached with a bad mFileTemp. The favourites tap has an empty catch. A defLoadFreq of 0 makes the modulo throw, so the tap currently does nothing. In the catch I start Activity_ShortReel_StickerFavList with the same extra and CLEAR_TOP flag as the non-ad branch, and I update the comment to say so. Showing the screen with no ad is better than leaving the tap dead.

A test should check several things. Calling CopyImageFile with a destination that cannot be written leaves no stream open. A failed saveImage returns null, and the task shows the toast without launching the share screen. The OOM fallback produces a bitmap with the view's aspect ratio at one quarter of its size, and the content is drawn scaled, not cropped. A camera compression failure does not crash the app. A defLoadFreq of 0 still opens the favourites list.